When loading the given tasks fails (for example, because the session has ended on the server), the screen's loading dialog never goes away and the user gets no explanation. The same silent failure happens on the received-tasks list. On top of that, each opened task's countdown keeps running after the user leaves it. A failed load should end the loading and show the server's error message. Leaving a task screen should stop its countdown.

In GivenTasks, the find callback's error branch only writes a Log.d line. The progress dialog stays up and the user sees nothing. TaskReceiver has the same gap. The test helper that opens the given tasks waits until the list has rows or txtNoTask is shown. On a failed load neither happens, so the helper would just hang. I'll make it wait for the progress dialog to close instead, which is true for success and failure alike. Then a new test can sign up, end the session on the server with a helper in ServerTest, open the list, and assert that the latest toast reads "Invalid session token".

The countdown threads in ShowGivenTasks and ShowTask loop with exit conditions that never change: i stays -1 in one, and end is never set in the other. Looping on !isDestroyed() ties each thread to its activity's lifetime. A test should open a row from the list, destroy the screen, and check that any thread running that screen's inner classes exits within a few seconds. I'll add that to the completed-task test here and to TaskReceiverTest. ShowTask's cancel and complete callbacks also need to toast their error.